The marketplace driver for Scaboo has several problems. API calls go over plain HTTP instead of HTTPS. When an order is fetched, its creation date is read from the modification-date field, so the wrong date is recorded, and a missing order is not reported clearly. When listings are published, the success and error handling runs over every listing passed in, including ones that were never sent because they could not be converted to a payload. As a result, publication status and reconciliation can be applied to items Scaboo never received. The driver should use HTTPS, record the order's real creation date, fail with a clear "Order not found" error when there is no order, and report results only for the listings actually sent.

Right now apiServer and listingsApiServer use http URLs, and I want both switched to https. In getOrder the variable date_added is filled from order/date_modified, which is simply the wrong field. It should read order/date_added. After conversion through json_fld2ZonedDateTime_AtZoneRome the result can probably be null when the field is empty. That happens when the response has no order at all, since asText("") gives an empty string. I would rather stop there with this.exception("MP_APP_ERROR", "getOrder", "Order not found") than build an OrdersBundle around a null date. I still need to confirm that the helper really returns null for an empty string rather than throwing.

On the listings side, the send loop only adds an item to outArray when listing2json returns non-null. The response handling, however, passes the original listingsBundle to both manageListingsPublication and manageListingsReconciliation. Listings that were skipped are therefore treated as published, or matched against errors, even though Scaboo never saw them. The straightforward fix is to build a second ListingsBundle inside the same loop and add each listingBundle whose payload went into outArray. That bundle then goes to both handlers. Filtering the original bundle afterwards would mean calling listing2json again or tracking indexes, so collecting the sent items during the loop is simpler.

Edge cases: if every listing converts to null, the sent bundle is empty. The code that follows the loop still needs a look to see what it does with an empty outArray. A test should check three things. First, a bundle with one unconvertible listing reports publication only for the converted ones. Second, getOrder takes its date from date_added. Third, getOrder raises "Order not found" when the order node is missing.